Calling removeAll on ObservableList removes only the first occurrence of each argument element, so duplicates stay in the list. That breaks the usual List contract, where every matching element is removed. removeAll should remove all matches, and each removal should still be recorded and notified on its own.

Right now removeAll walks the argument collection, casts each element to T, and calls tracker1.removeElement(delegate, typed) once inside an if. removeElement probably removes only the first match and returns whether it removed anything, so a value that appears three times in the list loses one copy. The doc comment even states this, but callers expect Collection.removeAll semantics. The smallest fix is to call removeElement repeatedly until it returns false. That keeps each removal going through the tracker, so each one gets its own record and notify, same as today. Filtering the delegate in bulk would skip those per-removal notifications, so I am not doing that.

Termination depends on removeElement returning false once nothing matches, which I still need to confirm. I also need to check that null elements and elements whose equals never matches fall through cleanly. The doc comment has to change too. A test should check that a list holding duplicates ends up with none after removeAll, that the method returns true, and that one notification fires per removed element. It should also check that removing absent elements returns false.